On the order verification list, the code a user types into an order's consumption-code field gets wiped whenever the list refreshes or the row is redrawn, even though it is the same order. Input should only be cleared when a recycled row comes to show a different order.

Right now, in the branch that shows btnOK and txtXiaofeiCost, getView calls setText("") every time it binds a row. That is meant to stop a code typed for one order from showing up in a recycled row for another order. But getView also runs for the same row and the same order, for example on notifyDataSetChanged, a scroll that rebinds, or layout passes. Each of those wipes a half-typed code, and the user loses their input before pressing OK.

I'll have the ViewHolder remember which ZOrderBean it was last bound to, in a boundOrder field. The text is cleared and the field updated only when ar is a different object from it. A fresh holder starts with null, so its first bind still clears. This is a reference comparison. If the data list gets rebuilt with new bean instances for the same order, it still clears, which is acceptable and probably rare. A lighter fix would be to key on position, but positions shift when items are deleted, so the bean reference fits better.

One gap remains. The else branch never updates boundOrder, so a row that shows a non-editable order and then returns to its earlier editable order could keep stale text. That needs a look. A test should check that rebinding the same order keeps typed text and that binding a different order clears it.